The path conditions no longer build against the current remote-file-system library: the file info type now offers the directory flag as a property and the read/write lock checks as its own methods. Also, building a read condition forces callers to wrap file types in an array. I want the conditions compiling again with the same warnings, and a read condition that takes file types directly as arguments.

Right now the flat-directory check calls `isDirectory()` on each listed status, and `checkAccess` passes the file to separate `readLocked`/`writeLocked` helpers. The library's `FileInfo` has moved on: `isDirectory` is a property, which the completion provider already reads that way, and the locks are now member functions on the file (`writeLocked()`, `driver.isLocal()` at the other call sites). So I switch to the property and to `resolvedFile.readLocked()`/`writeLocked()`. The order stays read first, then write, and the warnings (`noReadAccess`, `noWriteAccess`, `flatDirectoryExpected`) stay the same.

For `readCondition`, callers currently have to write `arrayOf(...)`, which is clumsy now that the plugin defines more file types, probably Parquet, ORC and Sequence, that callers will list. A vararg reads better. Because the boolean follows the vararg, Kotlin forces it to be named at every call site that passes it. That is why I rename it to the shorter `inverse` instead of keeping `prohibitGivenTypes`. Every caller that passes an array needs the spread operator or must list the types, and named uses of the old flag must be renamed. No types still goes to the "Unknown file extension" warning, and `checkExpectedType` gets the same list as before.

A test should check, against a real local folder, that a CSV passes a CSV read condition and fails with `inverse = true`. It should also check that a directory holding only files raises no flat-directory warning.